The shared icon lambdas for the log screen's toolbar have numeric names such as lambda1155840703. A reader cannot tell which one is search, copy, share, clear or refresh without opening each body. The same holds for the other screens' singleton holders. Give each one a name that says what it draws, so call sites read clearly.

ComposableSingletonsLogcatActivity holds five @Composable () -> Unit vals. Each draws an Icon with a painterResource and a stringResource content description: search, copy log, share log, clear log and refresh. Their names are numeric (lambda1155840703, lambda1072440954, lambda1679166307, lambda642155906, lambda96033302). The numbers carry no meaning, so every call site is opaque. I plan to rename them searchIcon, copyLogIcon, shareLogIcon, clearLogIcon and refreshIcon, matching the drawable and accessibility string each one uses. The bodies, the resources and the internal visibility stay exactly as they are. Each val is still a single shared instance on the object, so recomposition behaviour does not change.

The same pattern appears in the per-app proxy, routing, drawer and group tab holders. Several of those also use backtick object names with a $ in them, and I'm renaming them the same way for consistency. The cost is that every reference to the old names has to be updated, probably in the activity's top bar and actions. The compiler will flag any I miss. A test for this is mostly a successful build. A UI check that each action still exposes its content description would confirm nothing was swapped during the rename.